Every injector part in the DI table carries its own private copy of the same little "register a factory only if the graph doesn't already have this type" helper. The copies are identical but scattered across many part classes (car-rental manage and book parts, core, auth and more), and each part has to re-declare it before it can register a type that other parts may also provide. I want that "register unless already present" behaviour to be available directly on the registry, so parts stop duplicating it and every part gets exactly the same semantics.

Right now each Registry.PartInjectors implementation defines a private static generic helper named shared. It takes the Registry, a Class<T> and a Function<Registry.Graph, T>, and calls r.factory(type, make) only when r.graph().has(type) is false. In this car-rental manage part it guards CarRentalRepository, VehicleInspectionRepository and a run of use cases such as GetBookingRentalListUseCase, GetCancelPeriodUseCase and CancelUpcomingBookingUseCase. UpdatePickupAddressUseCase and GetVehicleInspectionImageUseCase go through plain r.factory with no guard.

The guard exists because several parts register the same types. CarRentalRepository, for example, is also registered from the core part that holds the document screen. Whichever part runs first wins, and the later part must not register the type a second time. That rule is real, but it has been copied into every part as a private method. In the auth and core parts it even pulls in an import of java.util.function.Function that serves only the helper. Copies like this can drift, and nothing stops a future part from writing a slightly different check.

My plan is to move the behaviour onto Registry as a method, sharedFactory(type, make), with the same meaning: register the factory unless the graph already has the type. Each part then calls r.sharedFactory and drops its private helper. I keep the name close to shared so the intent still reads at the call site. I prefer an instance method on Registry over a static utility class. The check needs the registry's graph, so it belongs next to factory and singleton, and the call sites read the same way as r.factory. I am not making plain factory idempotent. Some parts probably depend on factory failing or overriding on a duplicate, and the unguarded registrations here, like UpdatePickupAddressUseCase, should keep their current behaviour.

Edge cases stay as they are. The check still looks at graph().has(type) when registration happens, not when the object is built. The lambdas still resolve their dependencies lazily through g.get, so registration order between parts matters only for which factory wins, not for whether dependencies exist yet. The auth part's hand-written guard around the FirebaseCrashlytics singleton is a separate pattern. I am leaving it alone rather than widening this to a shared singleton variant.

Other work follows from this. Registry needs the new method. Every part that declared shared has to switch over: this manage part, the book parts, core, auth, and probably more that still need a full look. The now-unused Function imports come out. After that I should search for any leftover private shared helper, so none is left in place.

A test should register a type through sharedFactory twice with two different factories, then check that the graph resolves the first one. It should also check that sharedFactory on a fresh type registers it, so that g.get returns an instance built by the supplied function. A smoke test that builds the whole table with the car-rental and core parts together would confirm that CarRentalRepository, which both parts register, resolves without a duplicate-registration error.